PrinterBeta has no printLine entry points yet, though other printer classes are getting them. Callers want nine numbered methods on PrinterBeta, each printing one fixed line to standard output. This keeps PrinterBeta's numbered entry points in line with its sibling classes.

PrinterBeta currently ends with its printBetaNN methods, the last being printBeta18. Each is a public static method that takes String[] args, ignores it, and prints one literal. PrinterBeta has no printLine family. I'll add printLine01 through printLine09 in that same shape. Each prints "Hsopoa49348" and ignores args, so null or empty input gives the same single line. Numbering stays two-digit so the methods sort in call order.

The code around it suggests pulling the text into one shared constant. I'll follow the class's existing style instead: each method keeps its own copy of the literal, as PrinterGamma's new printLine methods do. The catch is that editing the text in printLine01 changes only that method. I'll note that in a comment on the first method so nobody assumes the copies are linked.

Tests should check that each of the nine methods writes exactly that one line, including when args is null.